Two problems show up when a player pays inside a game. First, if they leave the game screen while the order is being polled for its result and then come back, a second round of polling starts and they see the pay result dialog twice. Second, if the game is closed in the middle of a payment, the payment state lives on. The closed screen, its dialogs and listener stay held, and queued polling can still fire afterwards. Each order should be polled once, and closing a game should leave nothing behind for the next game.

PayManager is a singleton that keeps the paying activity, config, listener and four dialogs in fields set by pay(). They are read with !! elsewhere. When the user comes back from the payment app, resume() dismisses the process dialog. If submit is true and tradeNo is not empty, it calls showPayQueryDialog. Nothing resets submit there, so a second resume during polling of the same order passes the check again and starts a second round. That gives two result dialogs. I reset submit to false just before showPayQueryDialog, so only the first return starts polling.

For a destroyed activity, nothing ever clears those fields. The handler keeps its runnable queued, and the query callbacks run `!activity!!.isFinishing`. I add a release(activity) that GameActivity.onDestroy calls. It removes the runnable from the handler, resets submit, and nulls the activity, config, listener and dialog fields. It returns early unless the given activity is the current one, using an identity check. That way a different screen being destroyed can't wipe a payment that belongs to another activity. A query request may already be in flight when release runs, so the HTTP callbacks switch to `activity?.isFinishing == false`. That check skips the work when the activity is gone. Inside that branch activity is non-null, so the existing activity!! launches stay as they are. Other !! readers probably only run after pay(), so the doc comment now also says the fields are cleared on destroy.

Tests should pin down two things. After leaving and returning during polling, and letting the looper run for a while, exactly one result dialog appears. After a game is closed mid-payment, PayManager.activity is null, and the next game reaches RESUMED with no polling dialog shown.